The chat room options class that parses a room's option list string is being renamed across the app. The profile info task still refers to the old name, so it stops compiling. It needs to work again without changing how a room's fixed-title flag is read before the title is refreshed.

When a profile update comes in, this task reads the option list column for each affected chat room. If that string is neither null nor empty, it builds a ChatRoomProperties from it and asks isFixedTitle(false). It then passes the result to ChatroomOptionUpdater.refreshChatroomTitle. Once the options class goes by ChannelChangedEvent, both the import and the constructor call here no longer resolve. The fix is to switch this file to the new type name. Its constructor and the isFixedTitle call stay exactly as they are. The name reads oddly for an options holder and it is unclear why it was chosen, but keeping a leftover alias or subclass under the old name would split the codebase between two names, so I follow the rename directly.

Behaviour should not move. An empty or null option string still leaves fixedTitle false, and false is still the default when the option is absent. The same swap has already been made where the old type appeared, including ChatroomSyncTask, ReceivedMessageChatRoomLoader, EmailLogHelper, IncomingCallActivity, ChatroomUpdateTask and the ChatroomService3 interface. I probably still need to check the rest of the project for stragglers. A test should pin that an option string with and without the fixed-title option yields the same flag as before, and that an empty string yields false.